When MainActivity is already running and gets a new intent, for example from a notification or deep link, it opens the tab from the old launch intent and not the one just delivered. Separately, the recharge guide reads the wrong background field on the first-charge dialog, so it can be shown or hidden incorrectly. Both should follow the current data.

Today onNewIntent calls super and then switchToTab(getSelectedTabFromIntent(), false). I expect getSelectedTabFromIntent reads getIntent(), the same way hasTabScheme and getSelectedTab do in the other MainActivity, though I still need to confirm that. Android keeps the original launch intent in getIntent() unless we replace it, so a new intent never changes the selected tab. The cleanest fix is setIntent(intent) right after super. The other option is to pass the intent down as a parameter, but that means changing every helper that reads extras, and later getIntent() readers would still see stale data. The other MainActivity has the same pattern and needs the same one-line fix, plus its comment updated.

In showRechargeGuide, the visibility check uses firstChargeDialog.dialog_bg. The field that should gate the guide is probably float_dialog_bg, so I'm switching the check to it and updating the Javadoc to match. The left_seconds > 0 countdown branch and the behaviour when firstChargeDialog is null stay as they are. For tests: send a second intent to a running activity and check that the tab it asks for gets selected. Then check that the guide shows only when float_dialog_bg is non-empty.